Nearly every app-level test class sets up "a shop in service on a device that granted the permissions" with the same three lines. Several also repeat the same "launch and wait until the splash is gone, then take the MainActivity" block. ShellTest keeps a private copy of that block. The copies can drift apart, and any new test has to paste them again. This shared setup should live in the test driver, so each test states its intent in one call.

Today MemberTest, TrackingTest, FolderTest, ShellTest, WebShellTest and JsBridgeTest each set the stub server's shop end date to 2099-12-31, call AppDriver.grantPermissions() and construct a new AppDriver. ShellTest, WebShellTest and JsBridgeTest then launch with no intent and run until the current activity is a MainActivity whose splashHidden is true, allowing 8000 ms. I'll add a static factory on AppDriver for the first step and an instance method for the second. I'll keep them separate because MemberTest, TrackingTest and FolderTest need a driver in service but launch on their own terms: with stored prefs, with an intent, or for a fixed time. ShellTest's helper took an intent, but the calls I'm replacing all pass null, so the shared method can launch plainly.

AppDriver sits in a testing package, so the lambda can't probably read splashHidden directly the way tests next to MainActivity do. I'll read it through Robolectric's ReflectionHelpers and cast to MainActivity only after the instanceof check has passed. The assertion on runUntil should stay, so a splash that never hides still fails the test in the helper. AppDriver then needs imports for MainActivity, ReflectionHelpers and StubServer. The migrated tests should keep passing unchanged. That shows the helpers reproduce the old setup, including the end date and the permissions.